Voice memo durations in the transmit-reward memo list show the wrong text once a clip runs a minute or longer. A 90-second clip reads "30″" because the minutes are dropped, and clips of ten minutes or more show a cut-off label. Durations should read correctly at every length.

The holder formats the duration with DateUtil.getDateString as "mm′ss″" and then keeps only a tail of that text, chosen by range. Below 10000 it keeps 2 characters. Between 10000 and 600000 it always keeps 3. That is right under a minute, but from 60000 up it drops the minutes, so 90000 shows "30″". The range from 600000 to 6000000 keeps 4 characters, which gives something like "′05″" with no minute digits at all. The tail lengths were never matched to how many leading digits are really zero.

Inside the 10000–600000 branch I will keep 3 characters below 60000 and 5 from 60000 up. That gives "1′30″", and exactly 60000 gives "1′00″". I will drop the 4-character range, so anything from 600000 up falls through to the full string, and I will update the comment to match. I prefer this over adding more range branches. WechatFunsMemoFragment has the same logic, except that its lower bounds at 10000 and 600000 are inclusive, and gets the same fix. Tests should pin 5000 → "5″", 30000 → "30″", 60000 → "1′00″" and 90000 → "1′30″", and check that a value of 600000 or more shows the full mm′ss″ text.